The Robolectric tests for company management, certification and trades each carry their own copies of the same helpers. They save a signed-in session, open the 我的 tab, tap a grid entry, open the next screen, and seed stub-server rows by building a map key by key. CompanyAccountTest has its own way to reach the 公司管理 hub, always as the seed shipper, and spells out every seeded row field by field. I want these steps shared once across the test suites, so each test states only what it checks and any member can be used.

Today CompanyAccountTest has a private hub() that calls mine() from CertifyAppTest. That always signs in as 13800000000. It then taps the 公司管理 grid entry, takes the next started activity and waits until the screen shows 示例物流有限公司. accountState builds a LinkedHashMap of the businessApply fields with the given auditStatus and appends it to server.store.rows("/pay/businessApply") before opening the hub. The same patterns are repeated elsewhere. CertifyAppTest has its own startAs and tapGrid, and builds the tourist row by hand. TradesBase keeps its own open() and intent(). AppTest's savedSession is fixed to the seed shipper.

The cause is plain duplication. Each base class grew its own helpers because the shared one was too narrow. The right home is AppTest. There, savedSession takes a mobile, and startAs, mine(), a mine(label) that opens the tapped entry, and tapGrid live once. CertifyAppTest can then offer a hub(mobile) that goes 我的 → 公司管理 for a given member and returns the hub already loaded. I could keep hub() private here and just swap its internals. But the hub is reached from other certify tests too, so passing the mobile explicitly is better. It also makes every call say whose company it is: hub("13800000000").

For seeding, I want a varargs add(path, key, value, …) helper that builds the ordered row and appends it to the store. It is probably in AppTest or the same base, and tourist already uses it. accountState then collapses to one call. It keeps the same keys and values (businessApplyID 77, memEntID 1, the card number, branch code and the passed auditStatus), so the stored row is unchanged.

Edge cases need care. The shared hub(mobile) has to keep the wait for 示例物流有限公司. Otherwise click(hub, R.id.layout_company_bankaccount) could fire before the hub's data arrives, and the application test waits on mCompanyAcAuthenInfo afterwards. The branch-picker test only uses the hub as the Intent's context, so any loaded hub activity works there. Key/value pairs in add must stay correctly paired. An odd count would silently shift fields, so the helper should probably reject that.

Alongside this, the HomeActivity and LinkedHashMap imports go from this test. CertifyAppTest drops its own startAs, mine(), tapGrid and the unused dialog, toast and SpUtil imports. TradesBase drops open() and intent() in favour of the shared ones, and I need to check that the shared open still remembers each screen's intent for handing results back. There are no new behaviours to test. The existing tests pin the refactor down. Applying step by step, the branch list for 工商银行 in 110100, and the account-state views for each audit status must all still pass as before.